Two problems in the photo-frame editor. Where two stickers overlap, tapping the one on top does not reliably pick it: the sticker underneath can end up focused or brought to the front. A tap should focus only the uppermost sticker under the finger and leave it on top. Also, when the template image cannot be decoded, the editor shows its "Couldn't handle this image, It has large size!" toast but stays open on a half-built screen, where a later touch can fail. That screen should close after the message. Both cases need tests.

In the editor's touch handling, a tap walks the stickers on the sticker layer and checks each one against the touch point. When one matches, it handles the tap, setting `tapPending` and `lastTapTime`, and then the loop keeps going. With overlapping stickers, a second sticker under the same point is probably handled as well. That explains the symptom: the lower sticker can take focus or be raised, and the upper one loses its place. The fix is to stop the loop with a `break` once a sticker has taken the tap. I would rather do that than add a "hit found" flag and check it further down, because nothing after the first hit should happen for that tap. I still need to confirm that the loop visits stickers from the top down, so that the first hit really is the upper one.

In setup, `BitmapFactory.decodeFile` returns null for a file it cannot read or decode. The code already shows the toast and returns early, but the activity stays alive with everything after that point uninitialised. Calling `finish()` before the return closes it. I considered falling back to some default photo, but the existing comment says everything below depends on `photoBitmap`, so closing is the honest outcome. The catch branch only prints the trace and returns. If `show()` itself throws, the screen would still stay open, which is a minor gap.

The first test needs two stickers stacked on the layer. I add the same sticker twice through the sticker dialog, so both land in the same place. Then I touch down and lift once at the centre of the upper sticker's content rect. It should assert that the upper sticker is focusable, the lower one is not, and the upper one is still the last child of the layer.

The second test starts the activity with a template file that holds a few non-image bytes, plus a valid photo. It should check the exact toast text and that `isFinishing()` is true.